The heartbeat status enum is called Badge, but it holds a heartbeat's server status code (down, up, pending, maintenance), not a UI badge. The name misleads readers of Heartbeat, MonitorEvent, StatusChange and MonitorSummary. Rename it so the name matches its meaning, with no change in behaviour.

The enum in app.bridge documents itself as the status of a heartbeat with the Kuma server's codes (DOWN 0, UP 1, PENDING 2, MAINTENANCE 3). It is still named Badge, even though its lookup helper is already HeartbeatStatusFinder. Heartbeat stores a Badge status field, takes one in its constructor, and copies it into a local in toString. The same type flows through MonitorEvent, StatusChange, MonitorSummary, AnnouncedStateRepository and the summary filter. So the fix is a pure rename to HeartbeatStatus. I prefer that over a typealias or wrapper, because those would keep both names alive.

In Heartbeat only the field, the constructor parameter and the toString local change type. Field order and values stay as they are. Everywhere else the imports, the casts, and the HeartbeatStatusFinder.fromCode logic with its PENDING fallback are re-pointed, and the codes are untouched. The filterAndSort parameter and the badgeFilter state in PullRefreshContent can keep their names, since they are real UI filters. Existing tests should compile after the rename. They should confirm that fromCode still maps each code and that null or unknown codes give PENDING.